When an agent sends an OSA event and updating or registering the dynamic server fails, the failure is only written to the log. The server checkup still hands back an id, either the existing server's id or a default of 1, so the event endpoint answers as if everything worked. Agents and operators cannot tell that the server was never updated or saved. Failures from updateServer or saveServer (bind, crypto, IO, SCI provider and server errors) should surface as a failed event, the same 400 response other errors already produce, while still being logged.

Right now serverCheckup sets id to 1L up front and then goes one of two ways. If a matching server exists, it calls serverService.updateServer, otherwise it calls serverService.saveServer. Each call sits in a try block with several catch clauses, for BindException, CryptoException, IOException and SCIProviderException, plus one more exception type on the update path. Each clause only logs through LOGGER.error and falls through. The method then carries on with whatever id already held: the default 1, or on the update path probably the existing server's id if it was assigned earlier. The comments in the method say this openly. The caller goes on as if the checkup succeeded, which is the bug.

The comment before the update try block also says that any exception not caught here reaches createOSAEvent and becomes a 400 response. So the error path I want already exists. These checked exceptions are simply kept out of it. The fix is to stop swallowing them and let them take that same route.

I could declare the checked exceptions on serverCheckup and pass them up, but that changes method signatures and maybe the OSAEventService interface, and I would have to re-check every caller. I could also return a sentinel id such as null and have the caller check it, but that is easy to get wrong and depends on the caller noticing. Throwing an unchecked exception from each catch clause keeps the signatures as they are, and it relies on the existing handling in createOSAEvent that already turns other exceptions into a 400. I'll keep the LOGGER.error call in each clause so the detailed context stays in the log. After it I'll throw an IllegalStateException carrying the original message and the original exception as the cause, so the stack trace and whatever message createOSAEvent puts into the response still point at the real failure. I'm keeping the separate catch clauses rather than merging them, because their log messages differ and say whether the failure came from updating or adding.

A few edge cases. The default id of 1L stays in place, but once both calls throw on failure it is only used when a call succeeds and overwrites it, so the misleading fallback no longer reaches the caller. A RuntimeException thrown by updateServer or saveServer already escaped before and still does, so nothing changes there. I should check whether anything in serverCheckup or its callers expects to run after a failed save, such as partial state already written to servModel or modServModel, because that later work will now be skipped. I also need to confirm the 400 mapping in createOSAEvent really catches a RuntimeException and not only a narrower type. The comment says any exception does, but I'll verify it.

The comments in the method have to change along with the behaviour. The note above the id declaration should say the exceptions are logged and rethrown and the caller reports a failure. The update-path comment should say these exceptions now reach createOSAEvent like any other. The save-path comment should drop the claim that the default id of 1 is returned.

For tests, I'd mock serverService so that updateServer throws each of the caught checked exceptions in turn, and likewise saveServer. Each test should check that serverCheckup throws an IllegalStateException whose cause is the original exception, and that createOSAEvent answers 400 instead of success. A companion test should confirm that when the call succeeds, the id returned by the service is the one passed back, not the default 1.